Every place that touches the auto-connect dialog has to cast its binding before it can reach the dialog's views. That covers showing the dialog with a device name, disabling and re-enabling the connect button, and reading the auto-connect switch. It happens in the device picker activity and in the click listener that starts a connection, and the casts are repeated everywhere. The casts are noise, and if the dialog's binding type ever changes they only fail at runtime. Callers should be able to read the dialog's binding directly, with the compiler checking it.

Today `connectDialog.getBinding()` returns a type that callers cannot use directly. So in `showConnectDialog`, in `letUserRetry`, in the stop-time cleanup that re-enables `connectButton`, and in `ActionClickListener`, each use is written as `getBinding() as DialogAutoConnectBinding` before it touches `deviceName`, `connectButton` or `autoConnectSwitch`. The dialog always holds that one binding, so the cast adds no information. It is repeated at every use, and a mismatch would be a runtime exception instead of a build error.

I want the dialog to declare its binding type so that `getBinding()` already returns `DialogAutoConnectBinding`. Then every call site can drop the cast, and the `DialogAutoConnectBinding` import can go from both this activity and `ActionClickListener`. I could instead cache a typed binding in a local property in the activity. That would still leave `ActionClickListener` casting through `activity.connectDialog`, and it would scatter the type knowledge again. Fixing the return type at the source covers every caller at once. The dialog class itself, and whatever generic or base type it uses, still needs a look to confirm it can carry the binding type. Any other users of that base, or other callers of `getBinding()` in the project, also need checking so they still compile.

Behaviour should not change. The same button is disabled on tap and re-enabled in `letUserRetry` and on stop, `autoConnectChecked` is still read from the switch at tap time, and the device name is still set before `show()`. I am keeping the repeated `getBinding()` calls as they are, not collapsing them, to keep this purely a typing change. A test should show the dialog for a device, then check that the name text is set, that tapping connect disables the button and captures the switch state, and that a retry turns the button back on.